DialogHelper's showCustomDialog and its notify helpers are typed against single-letter interfaces and a builder class whose names give no hint of what they do. Callers cannot tell which listener is for confirm and which is for cancel. The dialog API should use the readable confirm/cancel listener types and popup builder that the rest of the app is moving to, so callers can be written and reviewed with confidence.

Right now showCustomDialog takes a c_2 as its confirm listener and an a_2 as its cancel listener. It builds the popup with new b.m.b.b_2.b_3(context). notifyConfirm calls confirmListener.a() and notifyCancel calls onCancel(), each only when the listener is non-null. The type names say nothing about intent. Other callers, such as TurntableActivity and HomeFragment, are switching their imports to DialogConfirmListener and DialogCancelListener. So this signature has to change with them, or those call sites will not compile.

I'm replacing the parameter and helper types with DialogConfirmListener and DialogCancelListener. The confirm callback becomes onConfirm(). The builder becomes XPopup.Builder. I'm keeping the chained short calls (G, N, M, …) unchanged, because the builder type is the same in practice and renaming them is beyond this step. The null checks in notifyConfirm and notifyCancel stay as they are, so a null listener is still ignored. Every other caller of showCustomDialog and of the old listener types still needs a look. A test should check that confirm fires onConfirm exactly once, that cancel fires onCancel, and that passing null for either listener does not throw.